When the orders screen is detached and reattached while its fragment is kept alive, it comes back with no pages or tabs. Likewise, an order list whose view is rebuilt comes back empty. Both should show their pages and rows again, as on first display.

In OrderFragment.initView the early return fires whenever titles is non-empty. The titles list is a field that survives a view rebuild, so after a detach and attach the new mViewPager never gets an adapter. The tab layout then has nothing to show. The real question is whether the current view pager is already set up. So the guard should bail out when mViewPager is null or already has an adapter. The titles should be filled only if still empty, so the list is not appended twice on a rebuild. Keying only on titles, or clearing it, would either miss the rebuild or duplicate the tab titles.

The same flaw sits in the child list fragments, which check their own adapter field rather than the RecyclerView's adapter. They need the matching fix. A test should detach and reattach a child list and expect its rows again. It should then do the same for the orders fragment and expect a pager adapter and the full tab count.